The view-binding field names used in code don't match the view ids in the layouts. On the size-change screen, the bitmap callback shows the crop area through a wrong field name. Align all references with the real layout ids so the project compiles and the crop area appears once the photo loads.

In ItemClickListener, the branch for id 1 receives the loaded bitmap. It computes the ratio, stores it in Config.sizeChange[0], and then reveals the crop region through activity.binding.container. That name, like the wildcard import of app.ui.binding, probably does not match the generated binding for the size-change layout. The view there is cropArea, and SizeChangeActivity hides cropArea before Glide loads. So I show cropArea here and drop the import, since the binding classes probably don't live in that package.

The same renaming has to happen elsewhere. SizeChangeActivity needs infoName, female, male, sizeChange, initStrength, create and back. The splash handler needs start, and the generating fragment's animator needs toastBackground and confirm. The tests that wait on visibility must also wait on cropArea. A test should load a 600×400 photo and wait for cropArea to become visible, then check that the ratio is 1.5. Separately, a null bitmap should still show Config.damaged and close the screen.